The account screen still reads and writes its settings and billing state through old helper names in the user, billing and app preference classes. Other screens are moving to the current accessors, so this screen falls out of step with them and will stop building once the old names go. It should behave as it does today: the bind-phone row, the VIP badge and entry, the membership end date, the video quality picker and the login gate on earning points. All of it should go through the same accessors the rest of the app uses, so a value saved here is the value read elsewhere.

Today this fragment reaches shared state in several places. While the view is set up it asks UserPrefs to sync user info. In the simulator branch it hides the bind-phone row and divider when a phone is bound and shows the VIP head badge for members. The open-VIP click only picks an analytics event by membership. The bind-phone click shows a toast if the phone is already bound. The earn-points click stops and sends the user to LoginActivity behind a guest check. refreshVipEndDate compares the stored end date with "-1" and otherwise parses it with "yyyy-MM-dd HH:mm:ss". The quality dialog and its selectors read and write an integer level from 1 to 3 in AppPrefs and post 202 on the EventBus.

The need is naming, not behaviour. BillingCache, AppPrefs and UserPrefs are settling on one set of accessor names. WaterVideoActivity already checks membership through isVip2, RecService reads the recording quality through getQuality, and KanKanFragment checks the wifi hint through isHintWifi. This fragment still calls syncUserInfo, isPhoneBound, isVip, isGuest, getVipEndDate, getVideoQuality and setVideoQuality. I move each call to its current counterpart: syncUserProfile, isBindMobile, isVip2, isAdEnabled, getSmfday2, getQuality and setQuality.

The code suggests another route: keep the old methods as thin aliases and leave this file alone. I don't want that. Two names for one stored value invite drift, and the quality level is the clearest case. The selectors here write it, and RecService reads it to pick a bitrate. If the write and read ever point at different keys, the recording quality silently stops following the user's choice. A single accessor pair on both sides closes that gap.

The end-date and quality paths have edge cases, and I keep them as they are. The "-1" sentinel must still produce R.string.not_open. A string that fails to parse is caught, and the date stays at the current time. A quality value outside 1 to 3 leaves the label unchanged and no check mark shown. The gaoqing and chaoqing selectors keep their early returns and the same analytics events. The renamed getters have to return the same stored strings and integers, or these branches change meaning without any visible error.

The guest gate needs more care than the others. It now goes through BillingCache.isAdEnabled, and from the name alone I can't tell that it is true exactly when the user is signed out. Before I rely on it, I need to read that method. If it tracks ad configuration rather than login state, signed-in users could be sent to LoginActivity, or guests could get through to earning points. The toast text "请先登录后再赚积分！" only makes sense if the condition really means "not logged in". Other callers of the old names across the project also need a look so that nothing still refers to them.

A test should fix these behaviours in place. Choosing each quality level in the dialog must be read back as that level by the accessor RecService uses, and must post 202. With a stored end date of "-1" the end-date text must be the not-open string. In the simulator branch the VIP badge and bind-phone row must follow the billing flags in both directions. A signed-out user tapping earn points must get the login toast and LoginActivity, and a signed-in user must not.